The update-download module carries small readability problems that make review harder. The address and token checks call null-tolerant checks on parameters that Kotlin already types as non-null, which suggests a null case that cannot occur. The helper that turns a download-manager status code into the label sent to JavaScript has a name meaning "when", which says nothing about its job. I want both cleaned up, with behaviour and messages unchanged.

The method that asks for the package starts with two guards. The address must be non-blank and start with "https://", or the promise is rejected with "adresse_refusee". The token must be non-blank, or it is rejected with "jeton_absent". Both use isNullOrBlank, but jeton is declared as a non-null String. The address is probably declared the same way, and I should confirm that in the signature before touching it. On a non-null receiver, isNullOrBlank gives the same result as isBlank, so switching to isBlank changes nothing at runtime. It only drops a null branch the compiler already excludes. The guard order, the error codes and the French messages all stay as they are.

The status-query path builds its result with putString("statut", quand(statut)). The private helper maps STATUS_SUCCESSFUL to "reussi", STATUS_FAILED to "echec", STATUS_PAUSED to "en-pause", and so on. I am renaming it to nomDuStatut, which says what it returns. Its only caller needs the new name, and the when branches stay untouched. The JavaScript side still receives the same labels. In the same pass I am also inlining a redundant duration local in the fingerprint module, for consistency. Tests should pin down that a blank address, a non-https address and a blank token are each rejected with their existing codes. They should also check that each download status still maps to the same label string.